The web-config response message doesn't compile. It refers to protobuf-lite's nested types (the message builder, the method-dispatch enum, the default-instance parser and the protobuf list type) by dollar-sign names such as `GeneratedMessageLite$Builder` and `Internal$ProtobufList`. The Java compiler doesn't resolve these as source-level types, so the build fails here and in sibling message classes that use the same form. The class should build against the protobuf-lite runtime with no change in behaviour: same field handling, same parsing, same builder operations.

Right now the class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`, and uses those spellings in its body. They appear in the `placementGroups_` field type, in the casts inside `setPlacementGroups` and the two builder-taking `addPlacementGroups` overloads, in the parameter type of `dynamicMethod`, and where `PARSER` is created under the class lock. To the compiler, `$` is just an ordinary identifier character. Each import therefore asks for a top-level type in `com.google.protobuf` with that literal name. No such type exists for source code; they are nested types of `GeneratedMessageLite` and `Internal`. Every one of those references fails to resolve, and so does the switch over `methodToInvoke`, whose case labels depend on the enum type being known.

The fix is to name the nested types the way Java source does, with a dot. I'll import `GeneratedMessageLite` and `Internal` as outer types. Then I'll write `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList` at the use sites. I'll also add nested imports for `Builder`, `MethodToInvoke` and `ProtobufList`, which matches the sibling message classes. The separate parser import can go, because the qualified form resolves through the `GeneratedMessageLite` import.

I could instead rely only on the nested imports and use the bare simple names. I'm keeping the qualified names because `Builder` is a very generic simple name. This file already works with `PlacementGroupBuilder` and `GetWebConfigResponseBuilder`, and qualifying keeps clear which builder is meant. Fully qualified names everywhere would also work, but they are noisier and out of step with the rest of the file's import style.

One thing I'm deliberately leaving alone is the dollar signs in `Configs$GetWebConfigResponse` and `Models$PlacementGroup`. Those are probably genuine top-level classes in this project whose declared names contain `$`, so the compiler resolves them fine. Renaming them would ripple through every file that references them, and it isn't needed to fix the build. I should confirm in the project that they really are top-level declarations before assuming so. The behaviour of the code doesn't change. `dynamicMethod` still dispatches on the same enum constants. The parser is still lazily created with double-checked locking on the class and stored in the volatile `PARSER`. `placementGroups_` still starts as `emptyProtobufList()`, and the builder overloads still call `build()` before storing.

The same dollar-sign problem clearly exists in the other message classes. That includes the web-config request, the native session request, which also uses `Internal$IntList` and `Internal$ListAdapter$Converter`, and the native session response. Those need the same treatment, or the build still fails even once this file is fixed. I'll search the whole source tree for `com.google.protobuf.` imports containing `$`, and for casts and `new` expressions using that form, rather than trusting that I've found them all.

For tests, compiling cleanly is the main check. Beyond that, I want a round trip: build a response with a couple of placement groups, both directly and through a builder, serialize it, and parse it back with the class's parser. That exercises the `DefaultInstanceBasedParser` path and the `dynamicMethod` dispatch. A check that the list accessors return the expected count and elements after add-at-index and set-at-index would pin down the builder-cast paths too. Calling the parser twice and getting the same instance covers the lazy singleton.